The date and seat picker callbacks in FindRydeFragment are hard to read. Parameters and locals have names like paramDate, paramInt and localCalendar, and calendar fields are read by bare numbers (1, 2, 5) that need a comment to explain. The code should say what it means, with clear names and named calendar fields, and behaviour must not change.

Right now onDateSelected in FindRydeFragment$7 does nothing on a null date and leaves year, month and day as they are. For a non-null date it loads the date into a Calendar and reads fields 1, 2 and 5 into temporaries i, j and k. It then copies those into the fragment and calls setDateValue once all three are set. The magic numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll use those constants and assign them straight to the fragment fields. I'll rename the parameters to date and position and keep a short comment that MONTH is zero-based.

The null check and the call order, with setDateValue last, stay exactly as they are. The same block is duplicated in FindRydeFragment$8.onSelectDate, so I'll rename there too. The other sibling callbacks ($2, $4, $5, $6, $9, $10 and the pager adapter's click listener) get descriptive parameter names. I'll leave extracting a shared helper for later and keep this a pure rename. A test should check that picking a date stores year, month (January as 0) and day unchanged, and that a null date leaves the fields untouched.